Launching activities with no extras forces an awkward `fillArguments(emptyArray())` at every call site, such as returning to the main screen or opening the online cart from order details. It is noisy and easy to get wrong. Argument-less launches should be written simply as `fillArguments()`, and call sites that pass extras should read naturally too. Behaviour must stay the same.

Right now `OnlineOrderDetailsFragment` builds its intents for `MainActivity` and `OnlineCartActivity` with `fillArguments(emptyArray())`. One of these is in the up-navigation path. Another is the `CartReusedEvent` handler. The third is the branch taken when `args.fromCheckout` is true. The helper in `net.zenvevik.core.util` probably takes an array of key/value pairs. With a vararg signature, callers can pass nothing, or pass pairs inline the way the new `startGamificationActivity` helper passes `GAMIFICATION_DEEPLINK to ...` and `OPEN_FROM_BANNER to ...`. So I drop the explicit `emptyArray()` here and call `fillArguments()`.

The intent flags stay exactly as they are. The `MainActivity` launches keep `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and the `true` return in the `fromCheckout` branch does not change. Other call sites need the same update, for example the `ProductDetailsActivity` launch in `AddShoppingListFragment`. Any remaining array-passing callers elsewhere still need a look. A test should check that `fillArguments()` with no arguments adds no extras, and that pairs passed inline come through as the expected extras.